The Checks helper class carries many duplicate wrappers (checkParameter, checkNotNullValue, areEqual and others) that only forward to Kotlin's Intrinsics. This makes the codebase harder to read and maintain. Callers such as ImageRecordLoader should use the Kotlin intrinsics directly, and the redundant wrappers should go away.

ImageRecordLoader currently validates its RoomDatabase parameter through Checks.checkParameter(db, "__db"). It checks the query string built from the StringBuilder through Checks.checkNotNullValue(query, "toString(...)"). Both are thin pass-throughs: checkParameter forwards to Intrinsics.checkNotNullParameter, and checkNotNullValue forwards to Intrinsics.checkNotNullExpressionValue. Several aliases for the same call (checkParam, requireParam, checkExpression, equal and so on) make call sites inconsistent. I plan to delete the null-check and equality wrappers from Checks and leave composableLambda, which is not a plain alias. Keeping Checks and merely standardising on one alias would still leave an extra layer with nothing to justify it.

In this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The parameter names and message strings stay as they are, so failure messages do not change. Every other caller of the removed wrappers must be migrated in the same step, or the project will not compile. A test should confirm that passing null for the database still throws with "__db" named in the message.